The coroutine and callback classes in this module are written against short, meaningless type and method names instead of the standard Kotlin ones. PackageInstallCoroutine extends e71 and implements my, takes and stores blocks typed as iy, and overrides o, h and q rather than create, invoke and invokeSuspend. Nobody can tell from reading it that it is a two-argument suspend lambda, and it does not plug into the normal function types. The goal is for these classes to use the standard base class, function interfaces and method names, with unchanged behaviour, so the code reads and interoperates like ordinary Kotlin.

PackageInstallCoroutine is a hand-built suspend lambda with three variants, chosen by stateIndex. It declares itself as e71 plus my. It overrides three methods. h casts the incoming value to CoroutineScope, calls o to get a fresh instance and then calls q(Unit) on it. o builds that fresh instance per variant. q is the state machine. Variants 1 and 2 take a block typed iy, keep it in context, and later call block.i(this) while holding a SimpleMutex taken from a yj0 or zj0 mutator mutex. Going by the call shapes, e71 is the suspend-lambda base, whose super(2, continuation) gives arity 2. my is a two-argument function and iy a one-argument function whose i is invoke. Even so, none of these names says what it is, which makes the state-machine comments about slot reuse hard to follow.

The fix is to rename to the standard contracts. The base becomes the suspend-lambda base class. The interface becomes kotlin.Function2<Any?, Any?, Any?>. iy becomes Function1<Any?, Any?>. The overrides become invoke, create and invokeSuspend. The rename has to happen in every implementer at once, or the override modifiers stop resolving. ProcessCoroutine gets the same treatment. The Java callbacks also switch: ParamLambda, ContentRenderer and ScopedEffect move from my/h to Function2/invoke, DrawCallback moves from iy/i to Function1/invoke, and ScopedEffect's action field moves from wx to Function0. Other implementers and callers of these types probably exist and still need a look. Any place that calls .h, .i or .q on these objects must switch to invoke or invokeSuspend.

I am deliberately leaving the surrounding obscure names alone for now: yj0, zj0, vj0, wj0, tj0, SimpleMutex's methods, and the a and b members on the mutexes. Renaming the function types is mechanical and checked by the compiler. Guessing semantics for the mutex types goes beyond that and carries more risk. I could also have wrapped or adapted the old interfaces instead of replacing them, but keeping two parallel names for the same contract would keep the confusion this work is meant to remove.

The edge cases sit mostly in the casts. The nullable context is cast to Function1<Any?, Any?>? in create. Inside invokeSuspend it is cast non-null into block. On resumption in state 1, block is recovered from the scope slot with a cast. These are unchecked generic casts, so at runtime they check only the raw Function1 interface. That behaves the same as before, provided the objects passed in really implement Function1. In variant 0, the value passed to create still goes into scope, and in variants 1 and 2 it still goes into installer. Nothing in the state machine changes, including the suspension check `outcome === suspended` after block.invoke(this).

In the Java files, the classes implement the raw Function2 and Function1. That means Object signatures on invoke and imports of kotlin.jvm.functions. IconLoadLambda already extends SuspendLambda and only gains explicit type arguments and an import of Function2. It also has to stay compatible with whatever drives these objects, for example the composer invoking ContentRenderer with (composer, changed).

For tests, I want to call a PackageInstallCoroutine of variant 1 through its Function2 invoke, with a scope and a Function1 block. The test should confirm three things: the block runs exactly once with the coroutine as its argument, its result comes back, and the mutex is released both on normal return and on a throw. A suspending block should come back with COROUTINE_SUSPENDED and resume correctly through state 1. The Java callbacks are worth a smoke test too: calling invoke on them must still ignore the changed argument but throw on a null or non-Integer value.